Several local variables across the watch face code are badly named. Some locals carry the `m` prefix meant for fields, one loop variable is misspelled as `chronomter`, and a generic paint factory names its result `dayPaint`. These names mislead readers. Rename them to clear, conventional names without changing any behaviour.

In `DateChronometer`'s draw path, a local `Rect` named `mTextbounds` receives the ink bounds from `paint.getTextBounds`. Its height then sets the baseline at `bounds.centerY()` plus half the height. The `m` prefix signals a member field, so a reader could think the rect persists between draws, but it is created fresh each time. I'll rename it to `textBounds`, a plain camelCase local. I'm not hoisting it into a field. That would be a behavioural and allocation change, and this is meant to be a pure rename.

The same pattern appears elsewhere and gets the same fix. `BatteryInfoChronometer` has the identical `mTextbounds` local. `VenusWatchface` builds its dials in `m`-prefixed locals such as `mBottomChronometer`. `AnalogWatchFace` loops use `chronomter`. `PaintMaker` calls its result `dayPaint`. Every rename must catch all uses in its scope so the code still compiles. No test should change, because drawing output must stay identical: same centering arithmetic, same integer division.